Several network request methods in Globle_Cd handle parse failures by calling listener.onError("数据解析失败，请重试"). They only catch XML and JSON parse exceptions, though. When the server sends a malformed number or JSON that Gson cannot map, an unchecked exception escapes, so the listener is never told and the app may crash. These cases should report the same parse-failure message as other bad responses.

Each request body wraps its work in a try block with two multi-catch clauses. ClassCastException and IOException become "获取数据失败，请重试". XmlPullParserException and JSONException become "数据解析失败，请重试". The parsing probably includes converting strings with something like Integer.parseInt, and the file imports Gson and TypeToken for deserialization. Both of those can throw unchecked exceptions: NumberFormatException and Gson's JsonSyntaxException. Neither type is caught, so the failure skips the listener entirely. I'll add NumberFormatException to the parse-failure catch in all four methods, and JsonSyntaxException in the first three, which probably use Gson. The fourth probably makes no Gson call. I'll leave it out there, but that still needs a look.

I'd rather list the specific types than widen the catch to RuntimeException or Exception. A broad catch would hide real programming errors and blur the network-versus-parse split the existing messages keep. I can add both types to one multi-catch because neither is a subclass of the other or of the types already listed. JsonSyntaxException needs its import.

Tests should feed each method a response with a non-numeric value where a number is expected, and, for the Gson paths, a structurally invalid JSON payload. They should check that onError receives the parse-failure message and that nothing is thrown.